The three-argument inflate on PreBookFlatBinding3 calls DataBindingUtil.getDefaultComponent() but throws the result away and inflates with a null component. Any configured default binding component is therefore silently ignored. This overload should inflate with the default component, the same way the four-argument overload would if handed it explicitly.

Right now inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The call has no effect on the result, so custom binding adapters supplied through a default component never reach bindings inflated this way. The Javadoc even says it "calls g" and then uses a null component, which reads like a description of the bug. The same pattern appears across many sibling binding classes, so I'm fixing them consistently rather than only this one.

The smallest correct fix is to pass the return value of getDefaultComponent() straight into the four-argument inflate and update the Javadoc to match. I'm not adding a null check. If no default component is set, the call probably returns null, which is exactly what is passed today, so that case keeps its current behaviour. A test should set a default component, inflate through the three-argument overload, and assert that the component reaches the binding.